On the car selection screen, choosing vehicle options can leave the user stuck with no feedback. If the seat query fails, nothing happens and no message appears. If the vehicle search returns no matches, the screen silently does nothing. When options change, an interior colour that is no longer offered stays displayed and selected. Failures and empty results should be reported to the user, and stale interior colour selections should be cleared, so the user never picks an invalid combination.

Today the seat query's error consumer is empty, so when it fails the chain into queryInteriorColorNm simply stops and the user sees nothing. The comment above that call even says so. The interior colour query replaces stringList3 and refreshes popListAdapter3, but it never touches tvColorNei or interiorColorNm. The old label can therefore remain even when the new options no longer include it. In the vehicle lookup, one branch presumably handles multiple results by opening a dimmed popup. The else branch takes the first returned vehicle, and I need to check whether it guards an empty list at all. An empty result should get its own explicit message, "没有匹配的车辆", before that else.

For the seat failure I'll show throwable.getMessage() via showToast, matching how other failures are likely reported. For the colour list, I won't blank the choice unconditionally. Clearing only when stringList3 does not contain interiorColorNm keeps a still-valid selection after an upstream change, which is less annoying than always resetting. I'll update the comments to match the new behaviour.

When the user picks an interior colour from window3, sdm should also reset to empty. It is probably a code derived from the previous full selection and would otherwise be stale. I still need to confirm where sdm is consumed.

A test should cover four things. A seat query error should produce a toast. A colour list that lacks the current colour should clear both the label and the field. A list that still contains the colour should leave both intact. A vehicle response with zero items should show the no-match toast and not index into the data.